The home screen's dirty-session cleanup for run recovery never deletes anything. It only queries the stored record for the session id, then logs that the dirty data was cleaned. Leftover local run data therefore survives and can be picked up again by recovery. The cleanup should actually remove the session's local record. Failures should still be only logged.

Right now cleanLocalDirtySession calls queryTorveVioFlows(sessionId) on the TorveVioRepository instance and collects the result with CleanDirtySessionCollector. That collector ignores the emitted TorveVioDto? and logs "脏数据已清理" for the session. So the log message claims a cleanup that never happens: a read is done where a delete was meant. The fix is to call deleteTorveVio(sessionId) instead. That flow emits an Int, probably the number of rows removed, so the collector becomes a FlowCollector<Int>, and the TorveVioDto import is no longer needed.

I keep the existing catch that only logs the error, so a failed delete still never reaches the caller. I keep ignoring the emitted value too, and the debug log stays the same. Logging the count might be useful, but it isn't needed for this fix. I should check that deleteTorveVio returns a Flow<Int>. A test should confirm that after cleanup no record remains for the session id, and that a repository error is swallowed rather than thrown.